When picking an avatar fails after the image lookup has started, for example because the picked image has no row to read, the profile screen shows "avatar fail" but leaves the query's cursor open. Failed picks should release that cursor so repeated failures do not leak resources.

In onActivityResult, the handler for request 124 declares the Cursor inside the try block. It queries the content resolver for the picked Uri's DATA column and calls moveToFirst. If anything throws after the query returns, such as an empty result making the column read fail, control jumps to the catch block. There it prints the stack trace and shows the "avatar fail" toast, but the cursor is out of scope and stays open. I still need to check whether the success path closes it. This fits the same cleanup I am doing in the database helper's cursor loops.

I will declare the cursor as null before the try block and close it in the catch block when it is not null. I am not moving the close into a finally block, because that could overlap with a close the success path may already do. The null check matters. If the query itself returns null, moveToFirst throws with cursor still null, and closing it would throw a second exception inside the catch. A test should feed the picker a result whose query returns an empty cursor. It should then check that the cursor ends up closed and that the failure toast still appears.